Once a picture is picked for a photo group, its local image bean holds only an upload status, a file URL and a description. The picked media item itself is lost. Each picture should keep a link to the media it was made from, so later steps can refer back to the original pick.

LocalImageMediaBean currently carries a Status, a fileUrl and a describe string, each with a getter and setter. Nothing ties it back to the Media object the picker returned. A helper now reads the picked items as a List<Media> from the result intent under "medias". Without a field on the bean, callers would have to keep a parallel list and match entries by index or path. That breaks as soon as the list is reordered or an item is removed. Storing the Media reference on the bean keeps the pairing intact.

I am adding a plain field with a getter and setter, matching the bean's existing style, rather than copying fields out of Media. A bean built without a pick, for example one restored from a saved URL, probably just leaves media null. Callers that read it still need a look so they handle null. The code that builds beans from the picker result also has to set the field. A test should check that the Media set on a bean is the same one returned, and that a bean that never had one set returns null.